Small home cards crash when their view model has no data attached. The binding reads the image URL, title and subtitle straight from the view model's data. It checks only that the view model itself is non-null, so a view model whose data is null throws during binding. A card in that state should bind without crashing and show no image, title or subtitle. The same holds for the related card and collection-header bindings.

In executeBindings, imageUrl, title and subTitle are each read when their dirty-flag mask matches (0x405L, 0x441L, 0x481L) and homeSmallCardVM is non-null. Each read then calls homeSmallCardVM.data.getX() without checking data, so a view model with null data throws a null pointer exception. The existing comment already says so. footerText comes from homeSmallCardVM.getFooterText() and does not touch data, so it stays as it is. I add a null check on data to each of the three conditions so the value falls back to null, which is the same result as the existing no-view-model branch. I prefer this to guarding the whole block on data, because cornerRadius, gradient, visibility and footer still depend only on the view model and should keep updating. I also prefer it to forcing data to be non-null upstream, since the binding should tolerate whatever it is handed.

The same pattern appears in HomeSmallCardBinding3 and CollectionHeaderTitleSubtitleBinding, and they get the same guard. I replace the comment describing the crash with one stating that null data gives a null image URL. A test should bind a view model with null data and check that binding does not throw, that the image URL, title and subtitle come out null, and that the footer text still binds.